The workers and the entry class use misleading names. The stored URL is read from a field called distName and collected into a list called districtIds, and the place label is called studentName. Readers take these for ids or student data. The names should say what the values are, a URL prefix and a place label, without changing behaviour.

TestWorker reads every UrlEntry from store.getUrls() and adds entry.distName to districtIds. It then builds the request URL from districtIds.get(0) plus today's date in dd-MM-yyyy form. The value in distName is the saved URL prefix, not a district id. The comment even has to explain that "the id comes from distName". I want the field on UrlEntry to be url and the label to be placeName. Then the worker's list can be savedUrls and the comment can lose that aside.

This is only a rename. The underlying table columns stay distName and studentName, and the UrlEntry doc notes that mapping, so no schema migration is needed. TestWorkerTwo has the same loop and uses get(1), and UrlAdapter binds studentName, so both change together. Anything else reading distName or studentName probably needs a look. Behaviour is unchanged, including the uncaught get(0) failure when nothing is saved. A test should check that the built URL still equals the first saved URL followed by the formatted date.